In the site list, selection checkmarks drift onto the wrong sites after a site is inserted at a position or after items are reordered by dragging. Also, sites without an image can show another site's thumbnail when rows are recycled. Selection should stay with the site it belongs to, and rows without an image should always show the default thumbnail.

SiteAdapter keeps two parallel lists, mSiteList and mSelectedList. When a site is inserted, siteData goes into mSiteList at the computed position, but false is appended to the end of mSelectedList. Every selection flag after that position is then off by one. In move(), only mSiteList is swapped, so a drag also splits the flags from their sites. The fix is to insert the flag at the same position and swap mSelectedList alongside mSiteList. I could fold the selected state into SiteInfoData instead, but that is a larger change, and keeping the parallel list in step is enough here.

In the ViewHolder's bind(), Picasso only loads when siteImagePath is set. A recycled view with a blank path keeps whatever image was last loaded into it, or an in-flight request finishes into it later. In the blank case I cancel any pending Picasso request on ivSiteImage and set ic_default_site_thumb explicitly, and I update the comment to match. Tests should check three things: flags line up with their sites after an insert in the middle, flags follow their sites after move(), and a recycled row with an empty path shows the default thumbnail.